There is no coverage for deleting a disease while a new animal care stay is still being built. A user creates an animal, opens its care stays and starts a new one with a start date. From the tasks screen they go to the diseases screen, add two diseases, then remove the first with the delete control on its row. After that the list should show only the remaining disease, and as the only row. A regression test for this path is wanted so that a stale or wrongly ordered disease list is caught.

The existing tests in AnimalesTest drive the real screens. They start from a verified home, open the gestor row for layAnimales, create animals through AddAnimalActivity, and check both the stored data and the adapters. The care flow goes through CuidadoAnimalesActivity, AddCuidadoAnimalActivity, TareasCuidadoActivity and EnfermedadesCuidadoActivity, and none of the tests shown reaches the diseases list. The case I care about is a delete from the row's own control, cell_item_simple_borrar, on a list that has more than one entry. An off-by-one in position handling or a missed adapter notification would show up there and nowhere else.

I want to write this as an end-to-end test, not a unit test of the adapter. The delete probably removes an item from a list that EnfermedadesCuidadoActivity builds from activity results, so the bug would sit in how the activity and adapter work together. The helpers already support this. I can reach a screen with next(...), feed a child's result back with returnResult(...), tap a row with row(...), and tap the floating button with fabMain(...). To reach the diseases screen I need an animal named "Toby" and the care dialog's lay_dialog_animales_cuidados entry. I also need a date confirmed in the DatePickerDialog. I leave animalAC with no suggestion by using noSuggestionSearch, since I am not sure the tasks button works without some value there. That still needs a look.

I add "Leishmaniosis" first and then "Otitis", each through AddEnfermedadActivity's holder_enfermedad_enfermedad field and return_results_btn. Because of that order, row 0 should be Leishmaniosis, assuming the list keeps insertion order. After deleting row 0, the test should check that row 0's cell_item_simple_titulo reads "Otitis". Checking only the count would let a wrong-item delete pass.

The test should also assert that lvEnfermedadesCuidado has exactly one child. That catches a removal that updates the backing data without refreshing the view, and it catches duplicated rows. Using getChildCount here relies on Robolectric laying out the RecyclerView. The earlier test uses getAdapter().getItemCount(), but the visible child count is closer to what the user sees.